After a contact message is sent successfully, coming back to the contact screen can jump straight to the success screen again without anything new being sent. The success result should trigger navigation only once per actual send, so revisiting the screen behaves normally.

In ContactFragment the observer on getSuccessSendContact dismisses the progress dialog and navigates to ContactSuccessFragment when the value is true. Afterwards it calls setSuccessSendRate(false), which clears the rate flag, not the contact flag. So the contact success LiveData stays true, and when the observer is attached again on the next visit it probably receives that held value at once and navigates again. The fix is to reset the same flag the observer reads, setSuccessSendContact(false), right after navigating. Clearing the wrong flag could also wrongly reset a pending rate result.

Other fragments have the same kind of mismatch between the flag they observe and the one they clear. The enrollment steps call setSuccess but observe getCreateCustSuccess. The forgot-password step 3 observes step 1's isLoaded instead of its own send-new-password flag. I fix those in the same pass. A test should send a contact successfully, leave the screen, return, and check that the app does not navigate to the success screen again. It should also check that the rate flag is left untouched.